On the health report screen, when the server answers an operation on a report with "session expired" or "user not logged in", the screen shows a bare toast. The session and login handling meant for those cases never runs, so the user is left stuck.

In onFail the checks run in order: TimeoutException, then TException, then AException, then the session and login cases for OperateHealthReportTask. The rpc exceptions are Thrift-generated, so they extend TException and also implement TBase. The TException branch therefore catches them first and only shows e.getMessage(). That is why the later session and login branches are never reached. The same ordering bug probably exists in BpListViewActivity and BpChartViewActivity, so I will fix those too.

I could reorder the branches or list each rpc type by name. The smallest fix is to narrow the Thrift check to TException that is not TBase. This still catches Thrift's own errors, such as transport and protocol failures, and sends every generated exception onward. AException is generated too, so it now reaches its own branch, which still shows a toast. I will update the comment to match. A test should check that SessionExpiredException and UserNotLoginException from OperateHealthReportTask reach their branches, and that a plain TTransportException still shows the toast.